The ChatRatingFinishBinding class, like several sibling binding classes, does not build against the data binding library. It passes an untyped binding component to the superclass constructor, and it links its included toolbar binding by writing a field directly. This should compile and link the parent cleanly.

Today the constructor takes an Object bindingComponent and hands it straight to the ViewDataBinding constructor. That constructor probably expects a DataBindingComponent, so the call does not match. After assigning toolbarBinding, the constructor reads it into a local. If that local is non-null, it writes `includedToolbar.n = this`, an oddly named field on ViewDataBinding that is probably not reachable from here. The fix is to cast to DataBindingComponent in the super call, which needs the import. I am keeping the public Object parameter rather than retyping it so existing callers stay untouched. The back-link goes through setContainedBinding, the library's own way of registering an include, instead of poking at a field.

I keep the null guard, since the include may be absent. The same pattern is needed in ChatRatingBinding, ChartDashboardBinding with its three includes, and the simpler bindings, which need only the cast. A test should check that the class compiles and that a non-null toolbar ends up linked to this binding.